The shared helpers for detecting a tablet and for turning PCM byte frames into short samples have been renamed to `isTablet` and `bytesToShortArray`. The live-class presenter and the other screens still call the old names. Every caller needs to move to the new names so the project builds again and keeps behaving exactly as before.

In the live-class presenter, video is configured at VD_320x240 by default. `DeviceUtils.isPad()` decides whether a tablet drops to VD_240x180, which happens when `getAndroidPadLowerResolution()` returns 1. In the audio path, while evaluation is running, each non-empty frame goes through `PcmConverter.getInstance().toShortArray` and is written to `mp3Recorder`. Both helpers are probably renamed in the utility code, to `isTablet` and `bytesToShortArray`, so these call sites no longer resolve. I could add old-name aliases instead, but that keeps two spellings alive. I'd rather point every caller at the single new name.

The same device check is spread across many fragments, views and activities, most choosing a pad or phone layout, scale, text size or intent. They all need the same mechanical update, with no change to their conditions. Two things still need a look. `isTablet` should classify devices the same way `isPad` did, and `bytesToShortArray` should keep the same byte order and length handling. A test should pin down two results. A tablet with the setting at 1 should still encode at 240x180. A known PCM byte buffer should still convert to the same short samples.